The fragment doesn't compile because its `viewModel` field is declared as `ViewModelLazy`, but the result of `FragmentViewModelLazyKt.createViewModelLazy` isn't accepted there as that type. The build needs to compile again, and the view model must still be shared with the host activity.

Right now `viewModel` assigns the return value of `createViewModelLazy` directly to a `ViewModelLazy` field. That helper is probably declared to return the general `Lazy` interface rather than the concrete class, so the Java compiler rejects the assignment. The sibling fragments that build their lazies the same way assign the result directly as well. I could widen the field to `Lazy`, but other code may depend on the field being `ViewModelLazy`, so I'd have to check every reader. An explicit `(ViewModelLazy)` cast at the assignment is narrower and leaves the field type and the three `ActivityOwnerLambda` providers (modes 0, 1 and 2) untouched.

The cast only holds at runtime if the helper really returns a `ViewModelLazy` instance. That's likely, but I want it confirmed. Related fragments such as `InputFormFragment`, `RegionsFragment` and `ProvincesFragment` need the same cast. `SignInFragment` still assigns without one, so it needs a look. A test should construct the fragment without a `ClassCastException`, and its `getValue()` should resolve the same `ProfileViewModel` the host activity holds.